Several screens declare the fill-size modifiers read from androidx.compose.foundation.layout.c_2 (c and b) with the concrete FillElement type and import that class. This ties them to a layout internal. The locals should use the general modifier type instead, and the screens must still compile and lay out as before.

In the account-request screen, the fill modifier comes from androidx.compose.foundation.layout.c_2.c and is stored in a local typed as FillElement. That is the only reason FillElement is imported. The value is then passed on wherever a modifier is expected, so the concrete element type is never needed. Declaring it as FillElement couples the file to a layout-internal class that I'd rather not name directly. I'll declare the local as V.q_2, the modifier type already used for the other modifier locals nearby, and drop the import. The value assigned stays the same, so the layout should not change.

The same pattern appears in the other screens: the Starlink history content, the map, the JSON screen, pull-refresh and the outages scaffold. The scaffold also reads c_2.b. All of these need the same retyping so that none of them still refers to FillElement. I also need to check that c_2.c and c_2.b are typed so they assign cleanly to V.q_2. A compile is the main check. A quick UI test should confirm the affected screens still fill their containers.